The drawer tests cover auto folders only by opening the drawer and flipping the model's toggle directly. That skips the path users actually take: the home screen's auto-folder shortcut, which should turn auto folders on and open the drawer. Nothing checks that switching auto folders off again removes the category folders and puts their apps back as standalone entries. Nothing checks what happens when there is no category data and no network connection either. In that case the user should get the network notice and auto folders should stay off. These flows need test coverage so regressions show up.

The existing auto-folder test seeds category rows into the database and calls openDrawer(). It then calls toggleAutoFolder(launcher, true) on the model and asserts that a category folder holds "Zebra" and "Apple" and that "Zebra" no longer stands alone in the simple view. The shortcut entry point is never exercised. I want the test to drive PlanetShortcut.startShortcut with an intent carrying ACTION_SHOW_AUTOFOLDER, then wait for binding. Because the drawer is now opened by the shortcut rather than by openDrawer(), I have to re-fetch host from launcher.getAllAppsHost() and assert isAllAppsVisible(). Otherwise later assertions would run against a stale or null host.

I'll extend the same test to turn the feature off through toggleAutoFolder(launcher, false). After binding, "Zebra" must be back among the simple view's items, and no item may be a FolderInfo. The second check matters because merely finding the app again would not show that the category folder itself is gone. It does assume the seeded data has no ordinary user folders in the drawer, which probably holds for this fixture but is worth confirming.

For the no-data case I'll add a separate test. It clears both the mobile and wifi network infos on the shadow ConnectivityManager, fires the same shortcut intent, and idles the main looper so any dialog gets posted. It should assert that CategoryHelper.isCategoryEnabled stays false, that ShadowDialog.getLatestDialog() is non-null, and that the dialog's title view holds R.string.autofolder_network_popup_title. I'm relying on the notice layout using R.id.title for its heading. That still needs a look, since a different id would make findViewById return null and fail the test. No production code changes here; these are test-only additions.